Two gallery tests in the decorate package, AlbumClipTest and AlbumClipSaveTest, both need the same fixture before they start. That fixture is a 2-second 320x240 clip with sound in the device's camera folder, with a size above the gallery's minimum and with metadata the media framework can report. Right now each test builds it with its own copy of about twenty lines, and the copies have already drifted: one lost its explanatory comments. We want a single place that produces this clip, so both tests stay in step and future album tests can reuse it.

Today the AlbumClipTest test that opens the gallery builds its fixture inline, after startApp. It inserts a MediaStore video row under DCIM/Camera/ named v.mp4 with a 2000 ms duration. It reads back the DATA path and creates the parent directory. It runs ffmpeg with a lavfi testsrc at 320x240 plus a sine tone for 2 seconds at 400k. It then updates the row's SIZE with the real file length, which the comment says keeps it above the gallery's 50 KB floor. Last, it registers duration, width and height with ShadowMediaMetadataRetriever. AlbumClipSaveTest repeats every step nearly word for word, calling AlbumClipTest.ffmpeg, but without the comments that explain why the size update and the metadata matter.

The trouble is duplication. Anyone changing how the fixture clip is made, for example its size, length or location, has to find and edit both copies. The save test already shows the copies drifting: the "50 KB floor" reasoning lives only in one of them. If the gallery's size threshold or the metadata the app reads changes, one test could quietly stop exercising the path it means to test.

I'll lift the sequence into a static helper on AlbumClipTest that returns the clip's path. AlbumClipTest already hosts the static ffmpeg helper that the save test calls, so this class is the natural home and follows a pattern that already exists. A shared base class would be the other choice. But AppStart is the common parent for every app test, and most of those don't want a media fixture, so putting it there would be the wrong scope. A separate fixture class would split this from ffmpeg for no gain. The helper stays package-visible and static, like ffmpeg.

Ordering and environment need a check. In both tests the clip is inserted after startApp and before the gallery button is tapped. The helper doesn't touch the activity, so the call can sit exactly where the inline code was and nothing about timing changes. It depends on RuntimeEnvironment.getApplication() and on the Robolectric shadows being reset per test, which already happens. Returning the path costs nothing, and callers that want to assert on the file can use it. Both current callers just ignore it. The content resolver query still moveToFirst()s without checking the result, as before. I'm keeping behaviour identical rather than changing it inside a refactor.

Other changes follow from this. AlbumClipSaveTest should call AlbumClipTest.addClip() and drop its now-unused imports: ContentValues, Cursor, MediaMetadataRetriever, Uri, MediaStore, RuntimeEnvironment and ShadowMediaMetadataRetriever. It still needs File, since other code there probably uses it, and ShadowMediaPlayer for the media info provider. In AlbumClipTest the imports stay, because the helper now lives there. The comments from the fuller copy move into the helper so the reasons travel with the code.

No new test is needed, since this is test-only restructuring. The existing tests are the check. The gallery test must still find the clip and follow into the gallery. The save test must still reach its "shown as not saved" assertion. Both passing unchanged shows the helper builds the same fixture as the two inline versions did.